Every Robolectric activity test in the Android UI module (match detail, match list, rules, players, tracking depth, dashboard and others) opens with the same six-line setUp block. It gets the application, installs a fake Play Store package, declares TrackingService unbindable and starts the androidx-startup InitializationProvider. Because of the copy-paste, a change to how the app is booted in tests means editing every test class, and the copies can drift apart. The phone boot should live in one shared place that each test calls, with the same behaviour as today.

Today MatchDetailActivityTest.setUp gets the Application from RuntimeEnvironment. It then installs a PackageInfo for "com.android.vending" through the shadow package manager and declares the TrackingService ComponentName unbindable on the shadow application. Last, it calls Robolectric.setupContentProvider with InitializationProvider under the package name plus ".androidx-startup", and only after that looks up the match service via appService("bindMatchServiceProvider"). RuleActivityTest, MatchListActivityTest, PlayerActivityTest, TrackingDepthActivityTest and the dashboard test carry the identical block. The need is removing that duplication, not fixing a bug.

The test helper class AppServices already hosts appService and is statically imported everywhere, so I'm adding a startOnPhone() there. It does the same four steps in the same order and returns the Application, which keeps each setUp to one assignment followed by the existing appService call. The order matters: the provider starts app initialisation, so the fake Play Store and the unbindable TrackingService probably have to be in place first. A JUnit rule or a shared base class would also work. A plain static call fits the pattern these tests already use and leaves their class hierarchy alone.

After the switch, this file no longer needs the imports for ComponentName, PackageInfo, InitializationProvider, TrackingService and RuntimeEnvironment. Robolectric and shadowOf are still imported, so I should check the test bodies still use them. The same cleanup applies to every other test class that had the block. No new test is needed. The existing activity tests should pass unchanged, which shows the shared boot behaves like the inline one.